Video playback misbehaves in a few ways. Rotating the device to either landscape side always locks to the same landscape orientation, so the picture ends up upside down on one side. Leaving the activity fully stops playback instead of pausing it, so coming back loses the state. When the activity is destroyed, the player and the orientation listener are left running and leak.

Today the orientation callback checks `orientation == 90 || orientation == 270` and requests `SCREEN_ORIENTATION_LANDSCAPE` for both. The later branch for 270, which asks for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, can never be reached because the earlier combined condition already catches 270. So one landscape side always shows upside down. I'll split the branches. The sensor's angle runs opposite to the screen rotation, so 90 maps to reverse landscape and 270 maps to plain landscape. The 0 and 180 cases stay as they are. I should check this on a device on both sides, because it is easy to swap them.

`onPause` calls `stop()` on the player. That drops the loaded media, so when `onResume` sets `setPlayWhenReady(true)` there is probably nothing ready to play. Switching to `setPlayWhenReady(false)` pauses without discarding state, and the `paused` flag used for the picture-in-picture check keeps working the same way. Nothing currently disables `orientationEventListener` or releases `player`. I'll add an `onDestroy` that does both before calling super. I still need to confirm that `player` is the field backing `playerView` and that it is always initialized by then. A test should check that background then foreground resumes at the same position, that each landscape side renders upright, and that after destroy the listener no longer fires.